The field in the audio player activity named `themeRes` does not hold a theme. It caches the app-name string resource ID returned by `AppInfo.getAppNameResId`, and the share flows use it to fall back to "listening to <app name>" text. Its comment also talks about a theme. Anyone reading the code is misled about what the value is. The field should be named for what it actually holds, with no change in behaviour.

Right now `themeRes` starts at -1. In the setup code near the recycler view's layout manager, if it is still -1 it gets `AppInfo.getAppNameResId(this)`. Later, two share paths pass it to `AppInfo.getAppName(this, themeRes)` when `describeItem` or the title builder produces an empty string. So the value is purely an app-name resource ID. The name, and the "no theme has been resolved yet" comment above the check, are wrong.

The sibling activity `Audio554105` has the same confusion under `themeResId`. I'll rename both to `appNameResId` so the two read the same. The rename touches the declaration, the -1 check, the assignment, and both `getAppName` call sites. The -1 sentinel and the lazy fill stay exactly as they are.

The comment above the check ("no theme has been resolved yet") still says "theme". It should probably be reworded to match. Any other references to the old name, such as saved-state keys or subclasses, still need a search before I'm done.

Nothing behavioural changes, so a test only needs to confirm one thing. When an item yields an empty description, the share text still uses the `listening_to` string with the app's name in it.